The app saves the user's password locally as its bare MD5, which is the same value the server accepts as the password. We want the saved value to be a salted hash instead. Checking the old password when changing it, or rejecting a new password equal to the old one, must keep working, including for values saved by earlier versions.

Today `setUserPassword` stores `password.md5()`, and callers compare against it directly. `ModifyPasswordActivity` and `ForgetEnterActivity` each hash the typed text with `md5()` and test it for equality with `getUserPassword`. I want to store a PBKDF2 hash with a random salt, written as salt, then a colon, then the hash. With a random salt, a caller can no longer rebuild the stored value on its own. So the comparison moves into one function, `isUserPassword`, which reads the salt from the saved value, and both activities call it. Their `md5` imports are then unused.

Earlier installs hold a plain hex MD5 string, which never contains a colon. If the saved value has no colon, I fall back to comparing against the MD5 of the input. A null or empty password is stored as none. The test should check that the stored value is no longer the MD5, that the right password matches and a wrong one does not, and that a legacy MD5 value written straight into `user_psw` still matches.